When a RAML root is loaded from an HTTP URL, validation resolves its includes against the local file path rather than the URL. Includes such as types/person.raml should be fetched from the server beside the root, and nested includes beside their parent, so remote APIs validate correctly.

Today `createValidator` ignores `ramlLocation` and always hands `Validator10Wrapper` the `file.getPath()`. The old doc comment says the RAML 1.0 validator fetches everything through the loader, so the location was never needed. That holds for a local file. For a root fetched over HTTP, though, relative includes resolve against the local path, so the URL loader never asks the server for them. My fix is to pass `ramlLocation` when it is non-empty and keep the file path when it is empty. Callers already pass an empty string for files, so those keep their current behaviour. I also update the javadoc to describe this.

The test should serve the root's includes from a local HTTP server and record every request path. Person's nested include of address.raml has to resolve beside types/person.raml, not beside the root. A missing types/book.raml should still be requested and reported as "Include cannot be found: types/book.raml". A cancelled monitor should still fetch nothing. I probably still need to check that every caller with a URL root actually passes its URL.